While the history panel slides, each slide update applies the card's margins, elevation and background colour blend twice. The result looks the same, but it wastes work on every drag frame. Each update should apply its changes once.

In HistoryController, the slide update computes an offset from slideOffset and cardMargin and an elevation from cardElevation. It then loops from i = 0 while i <= 1, setting the margins on cardView's MarginLayoutParams and calling setCardElevation. The loop body, as far as I can tell, never uses i, so it does the same thing twice. updateBackgroundColor has the same two-pass loop: it reads white_0 and white_100 and blends them with ViewUtils.blendColors on each pass. This probably dates from when the loop covered two views.

The cleanest fix would drop the loops entirely. For now I am only tightening the bound to i < 1 so each body runs exactly once. That keeps the structure the related files probably still follow, and I will check those files for the same <= 1 pattern. The values stay the same, including the int cast of the offset and a bottom margin of 0. A test should drive a few slideOffset values and check that setMargins and setCardElevation each run once per update, with left, top and right margins equal to (int) ((1 - slideOffset) * cardMargin) and the expected blended colour.